The list adapter base class exposes its helpers under awkward suffixed names, getContext2, getResources2 and getColor2, instead of the conventional Android names. Adapters across the app, in Java and Kotlin, call these odd names, which is confusing and inconsistent. The helpers should be reachable under the usual names, with every caller updated so the project still builds.

BaseListAdapter defines getContext2, which returns the inflater's context, getResources2, which wraps that context's resources, and getColor2, which resolves a color resource through getResources2. Each is final. The "2" suffix is unclear and out of step with standard Android naming. I am renaming all three to getContext, getResources and getColor in the base class, keeping their bodies and their final modifier. BaseListAdapter extends BaseAdapter, so I should check that none of these names clashes with an inherited method. I don't expect BaseAdapter to declare them, but that still needs a look.

Every subclass caller has to move in the same change, or compilation breaks. In this adapter that means the two ForegroundColorSpan calls that color the user name and the comment text. Other callers include ChooseNumAdapter2, EpiDownloadAdapter, LiveChannelTypeAdapter, ChannelCategoryAdapter and the Kotlin CategoryAdapter and ChannelInfoAdapter, plus probably others. Behaviour should stay identical. A successful build that leaves no remaining uses of the suffixed names is the main check.